After taking and uploading standard photos on the camera page, going back to the standard photo list does not show them; the slots stay as before until the order is reloaded. Returning should show each uploaded photo in its slot right away.

Right now `StandardPhotoScreen` calls `loadStandardPhoto`. That function reads "captured_map" and "uploaded_url_map" from the current entry's `savedStateHandle`. If neither map is there and no slots exist yet, it reads the order's slots instead. The catch is that nothing ever writes those maps. `CameraPhotoViewModel.uploadPhoto` only records `capturedPaths`, so the list has nothing to merge when it resumes.

The camera side has to hand each successful upload back. It should go to `previousBackStackEntry`'s handle, keyed by photo id. The local path always goes back, and the returned URL goes back only when `response.data` is a String. Each new entry should be added to the map already there rather than replace it.

On the list side, `CaptureContinuation` already has a kind 7, `loadCaptureMaps`, that does this merge, but it is switched off. I'd rather turn it on than keep a second copy in this file, so kind 7 replaces `loadStandardPhoto`. `readSlots` probably needs to stop being private so kind 7 can reach it.

Some details still need a look. Kind 7 casts the payload to `NavHostController`, so the controller passed here must really be one. `loadCaptureMaps` uses `get` where the old function used `remove`, so I need to check whether stale maps get merged again later.

A test should cover:
- several uploads in a row all end up in their slots;
- an upload with no URL string shows the local path;
- a failed upload hands nothing back.